Each time a media file or asset is played through the media controller, a fresh player is created and the previous one is left unreleased. Repeated playback therefore leaks native player resources and can eventually exhaust them, making playback fail. Starting a new playback should clean up the previous player so that long sessions with many clips keep working.

Every play entry point, playMediaDuration, playMedia, playLocalMedia and the method that also resets isStop, assigns a new MediaPlayer to playerVedio. Three of them call stopMedia first, but nothing frees the old instance, and playLocalMedia does not even stop it. MediaPlayer holds native resources until release is called. Dropping the reference and waiting for garbage collection does not free them in time, so the old players pile up. The right fix is to release the previous player explicitly before building the new one. I also want playLocalMedia to call stopMedia, so it behaves like the other three methods.

I will keep stopMedia as it is and add a null-checked release after it. That covers the first call, when no player exists yet. Whether stopMedia already releases or nulls playerVedio still needs a look, because a double release after stop would be wrong. A test should play several clips in a row through each entry point and confirm that each one works and that the old player was released.